The analytics trackers read and write their saved state (first-run time, "already sent" flags, launch counts, revenue totals) through more than one preference helper. AnalyticsTracker and DayMilestoneTracker use a PrefUtils class from the prefs package, while RevenueTracker uses a PrefUtils from the helper package. This makes it unclear which store a value lands in. Trackers that share a key, such as the first-run time, may also disagree about when the app first started. All trackers should read and write preferences through the one helper the app already relies on, AppUtils. That way first-run timing and one-time event flags behave the same everywhere.

In AnalyticsTracker, hoursSinceFirstRun reads firstRunTimeKey through prefs.PrefUtils. It stores the current time when the value is 0, and it returns the difference in hours-since-epoch between now and the value it read, even when that value was 0. sendDayOneEvent and sendDayTwoNotice both gate on that value being greater than 24 and at most 48. Each also checks a boolean flag, dayOneSentKey or dayTwoSentKey, so it fires only once, and each sets its flag afterwards. DayMilestoneTracker reads a firstRunTimeKey too, through the same prefs.PrefUtils, and RevenueTracker goes through helper.PrefUtils. Keeping two helpers with the same name in different packages is how tracking state drifts apart. The class this file already imports, app.ads.AppUtils, is the natural single owner.

My plan is to route every get/set of long and boolean preferences here through AppUtils, keeping the same context (AppContextHolder.getContext()), keys and defaults, and then drop the prefs.PrefUtils import. I am not adding a new wrapper or another preference class; that would just recreate the split. The same swap goes into DayMilestoneTracker and RevenueTracker, which also use int and float prefs. That means AppUtils has to provide long, boolean, int and float getters and setters with these signatures, and I still need to confirm that. I also need to check whether AppUtils writes to the same underlying preference file as each old helper. If it does not, already-stored first-run times and sent flags would read back as defaults. Then day-one events could fire again, or first-run time could reset.

A test should store a first-run time about 30 hours in the past and check that sendDayOneEvent sends exactly once and sets dayOneSentKey. A second call should send nothing. sendDayTwoNotice should behave the same way with dayTwoSentKey. With a first-run time 10 hours or 50 hours back, neither event should fire. Another test should confirm that a value written by one tracker under a shared key is visible to the others.